In the PM view filter dialog, switching between the date options (all, current, manual) silently resets the chosen direction back to "all" and rebuilds the location list, even though the counter type has not changed. A user who picks a direction and then changes the date option loses that selection. Changing the date option should only enable or disable the manual date and time fields. The direction and location choices should stay as they are. The init dialog content has the same problem and needs the same behaviour.

Right now the three date radio buttons, r_date_all, r_date_curr and r_date_manual, each call checkAvailability from their item listener. That method is meant for counter type changes. It rebuilds the location list, recomputes which directions are enabled, and forces r_dir_all selected. Only at the end does it enable l_Note, l_date, tf_date, l_time and tf_time based on r_date_manual. So any date switch also throws away the user's direction. Because the radios fire on both selection and deselection, it happens twice per switch.

I'll split the date-field enablement into its own small method that sets only those five enabled states from r_date_manual.isSelected(). The date listeners will call that method. checkAvailability still sets the fields itself, so a type change keeps the date fields consistent, and its doc comment will say it runs on type changes only. The listener comment also needs updating. The double firing stays, but it no longer matters because the new method only sets enabled flags and is idempotent. I'd rather not add deselection filtering here. PMInitDialogContent has the same listeners and tail, so it gets the same change. A test should select a non-"all" direction, switch the date option to manual and back, and check that the direction stays selected while the date and time fields toggle enabled.